The code that builds the rounded, single-colour backgrounds for the view specs (the footer button in TwoLineSpec, the card and details box in ItemSpec) is copied into each getter. I want it kept in one place so that every rounded background is built the same way and stays that way when one of them changes.

Today getFooterBackground in TwoLineSpec builds a new GradientDrawable, sets footerColor, converts footerCornerRadius from dp with DimenUtil.toPx, and returns it. ItemSpec repeats the same four lines in getBackground and getDetailsBackground. DimenUtil already owns the dp-to-pixel conversion that every copy calls, so I'll give it a package-private helper that takes a colour, a radius in dp and the DisplayMetrics, and returns the drawable. Each getter then becomes a single call, and both spec classes can drop their GradientDrawable import. I'd rather do this than add a shared base class for the specs, because they probably have nothing else in common.

Behaviour has to stay exactly the same. A fresh drawable is built on every call, as the doc comments promise, so callers never share mutable state. The radius still goes through toPx, which rounds. A test should check that the helper returns a new instance on each call, with the given colour and the converted corner radius.